When a screen is recreated by a configuration change such as rotation, its view model survives. But the destroyed screen stays registered as one of the view model's listeners, so updates keep going to a dead activity or fragment alongside the new one. The old instance leaks, and its handlers may still fire. After a recreate, the view model should notify only the current screen.

Today BaseActivity.onDestroy and BaseFragment.onDestroy call super, drop the activity from ActivityStack (activity only), and read viewModel.stateHolder. They never take the instance out of viewModel.observers. Since the view model is retained across configuration changes, the recreated screen adds itself to the same list and the old one stays in it. The list grows with each rotation, and callbacks reach a destroyed instance. I could try to clear the list when the view model is cleared, but that happens only when the screen finally goes away, not on recreate. The right moment is each instance's own onDestroy, so I remove `this` there in both base classes. That also covers a final finish. I assume the new instance registers during its own setup, which comes after the old one's onDestroy, and I should confirm that.

The test builds LoginActivity with a Robolectric ActivityController, recreates it, and asserts two things. It uses assertSame to check that both instances share one view model. It then checks that observers equals exactly a list holding the second instance, which shows the old one is gone and the new one is not duplicated.